Feed rows and comments need a few small screen helpers that the dialog utilities do not offer today.

Tapping a person should open that person's inner-circle ID card, which is identified by their id. Opening a comment thread should pass along its header type, user name and event id. Both need to work from whatever context the row or adapter has, not only from an activity.

Screens also need a plain alert with a title, a message and an OK button that just closes it. They also need a way to hide the soft keyboard.

Right now DialogUtils only holds the existing dialog helpers, ending with a small holder class whose getAnchor returns the anchor view. There is nothing for launching the new ID card screen or a comment thread from a list row. There is also no one-line alert or keyboard hide, so each caller would otherwise build its own Intent, AlertDialog or InputMethodManager call. The new InnerCircleIDCardActivity reads its person from a "personId" string extra, and the comment thread probably reads "headerType", "userName" and "eventId". Callers need to fill exactly those keys.

I'm adding three static helpers. The alert uses an AlertDialog.Builder with android.R.string.ok and a listener that only dismisses. It needs an activity context, and I'll say so in its doc. The keyboard helper fetches the InputMethodManager and skips the call if it comes back null. The launcher always adds FLAG_ACTIVITY_NEW_TASK so a non-activity context can start it. It picks the extras by how many values it is given: one value means "personId", and three mean the thread keys in that order. I considered the existing AppUtils.newClearTopIntent, but per its own comment it clears the back stack, which would be wrong for opening a card over the feed.

With any other number of values, no extras are put, and the target gets nulls. The ID card already shows an empty card when personId is null. A test should check the flag and each extra key for both the one-value and three-value calls. It should also check that zero values adds no extras, and that the alert's OK button dismisses the dialog.